View models requested through our `ViewModelFactory` via `ViewModelProvider` are not being created. The factory only answers the creation call that carries `CreationExtras`, which the provider we build against does not use. The provider's normal creation path must work with the registered initializers.

Right now `ViewModelFactory` overrides only `create(modelClass, extras)` and loops over its initializers with the given extras. The provider's plain `create(modelClass)` entry point is left to the interface. The lifecycle setup this project builds against probably does not declare the two-argument method on `ViewModelProvider.Factory`, or at least does not call it, so that override either fails to compile or never runs. I'll confirm which against the dependency. My fix is to override the single-argument `create` and have it delegate with `CreationExtras.Empty`. I keep the two-argument form as an ordinary public method, not an override, so any direct callers that pass extras still work. I prefer this to moving the loop into the single-argument method, which would break those callers.

The catch is that anything the provider would have supplied is dropped. Every initializer reached through the provider now sees empty extras. I need to check whether any initializer reads keys such as saved-state or application entries, because those would now be missing. A test should obtain a view model through `ViewModelProvider` with this factory and check that it is the instance produced by the matching initializer. A second test should call the two-argument `create` directly with non-empty extras and check that an initializer actually receives them.